The connection configuration dialog is hard to read and maintain. Its key handling compares against raw character literals for Enter and Escape. Adapter lookups carry casts the compiler no longer needs. The password code reuses a one-letter variable for several different meanings. All of this hides what the code does and invites mistakes when someone next edits the password or editing logic. The same kind of cleanup is happening across the UI plugin. I want this dialog to read clearly too, with behaviour exactly as it is today: the same key handling, adapter lookups, stored-password placeholder and change detection.

Today the inline path editor's keyReleased handler compares e.character to '\r' and '\u001B'. Those work, but a reader has to decode them. SWT already defines CR and ESC with the same character values, so comparing against SWT.CR and SWT.ESC keeps Enter applying the path and Escape disposing the edit control. It also sits naturally next to the existing SWT.INSERT check in the same handler. Nothing about key routing changes.

The selection-update code casts the result of getAdapter(IDatabase.class) to IDatabase. The sibling classes in this cleanup drop the same cast on getAdapter calls, so IAdaptable's getAdapter in our target platform is probably the generic form that returns the requested type. That makes the cast redundant noise. I'll drop it here rather than keep it for older platforms, because the rest of the plugin is moving the same way and a mixed style would be worse. If the build somewhere still targets a non-generic getAdapter, this line would fail to compile, so that is worth a quick check.

The bigger readability problem is the variable s, which appears in three password-related places with different meanings. In the loader it first holds the stored password from AuthorizationInfo. Then it is overwritten with the NO_PASS placeholder or an empty string, and then it drives both setText and setEnabled. I'll call it passwordText, since by the end it is the text to display, while the real value has already gone into the field's data. In getPass, s is just the field's current text, so text fits. In the change-detection check, s is the password stored for the name in txtName, so storedPassword makes both comparisons read correctly: the save checkbox must agree with whether one is stored, and a typed password must equal it. I'm only renaming here, not restructuring. The reuse of one variable across the two roles in the loader stays, because splitting it would change more than the problem calls for.

Since nothing should behave differently, tests should pin down current behaviour. Enter in the path editor applies the path, Escape discards it, and Insert still takes its branch. A stored password shows the NO_PASS placeholder with the field enabled and the checkbox selected. getPass returns the stored data while the placeholder is untouched, and returns the typed text otherwise. With no stored password, the field is empty and disabled. The change check reports a difference when the checkbox disagrees with storage, or when the typed password differs from the stored one.